In the audio screen activity, a private field that remembers which list item a ringtone, notification or alarm request was made for is named as if it held the ringtone type. Its own comment has to warn that it holds the list position "despite its name". This misleads anyone reading the permission and settings-screen flow, where the real type comes from the request code. The field should be named for what it holds, and its comments should match. Behaviour must stay exactly the same.

The activity keeps two private fields for a pending request to set a track as ringtone, notification sound or alarm: pendingRequestCode and pendingRingtoneType. They exist because the write-settings screen returns only through onActivityResult, and that callback carries neither the request code nor the list position. The second field is set to the position argument in the write-settings request path and in requestRingtonePermission. After a granted permission, onRequestPermissionsResult passes it to setRingtone as the first argument. The second argument, the RingtoneManager type constant, is chosen from which request code came back. So the "type" in the name is wrong. The type lives in the request code, and this field only ever carries an index into the list.

The field's Javadoc admits this with "despite its name". That is the clearest sign the name should change rather than be explained. Anyone following the flow from onActivityResult into requestRingtonePermission and then setRingtone has to translate the name every time. Worse, a call like setRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM) reads as if two types are being passed, which invites a wrong fix later.

I'm choosing pendingTrackIndex because the list items are audio tracks, and "index" says plainly that the value is a position in that list. A broader rework is also possible: packing the position into the request code, or saving both values across activity recreation. Either would change behaviour, and the onRequestPermissionsResult comment currently says that after recreation the value is -1 and setRingtone reports that no item was found. I want a pure rename with no change in what happens, so those ideas stay out of this work.

Every assignment and read has to move to the new name. That covers the assignments in the write-settings request and requestRingtonePermission, and the resets to -1 in both dialogs' negative and default branches and their cancel listeners. It also covers the reset after the permission check in requestRingtonePermission, the three setRingtone calls, the reset at the end of onRequestPermissionsResult, and the check and forward call in onActivityResult, plus its reset in the other branch. The Javadoc loses the "despite its name" clause, and the onRequestPermissionsResult comment that names the field must use the new name. The onActivityResult comment about "both the type and the position" still reads correctly, because there the type means the request code, so it can stay. The field is private, so no other class can reference it. A search of the project for the old name is still worth doing in case something refers to it by string.

The -1 sentinel meaning "none" stays as it is. So does the condition in onActivityResult that continues to requestRingtonePermission only when both fields differ from -1, and the clearing of both fields after any permission result, including codes passed to super. Nothing about when values are set or cleared should move. The rename has to be mechanical, and I must not miss any of the paired resets, since a leftover old name would simply fail to compile.

Since behaviour is meant to be identical, a test should pin down the flow rather than the name. Choosing "set as ringtone", "notification" or "alarm" on a given list position and granting the permission should call setRingtone with that same position and the matching RingtoneManager type. Denying or cancelling either dialog should leave no pending request, so a later unrelated activity result does not trigger a ringtone change. Returning from the write-settings screen with the setting allowed should resume the storage-permission step for the original position.